The painter returned by uh4.I, the painterResource helper, is typed as x86, a name that says nothing about what it is. I want callers to get a clearly named painter type that draws the real Compose painter it holds, and I want the class's doc comment to say so. Behaviour must stay the same.

Right now uh4.I calls PainterResources_androidKt.painterResource with the id, the unwrapped composer and the changed flags, and wraps the result in an x86. The class comment also describes it as "an x86". The wrapper's job is to hold a real Painter and draw it. The other helpers in this set, such as the one for rememberAsyncImagePainter, are moving to descriptive names. So I am switching the return type and the constructed object to HeldPainter. HeldPainter is a Painter subclass that forwards intrinsicSize and onDraw to the real painter, and I am updating the comment to match.

The call into painterResource stays exactly as it is. Only the wrapping type changes. Every caller that names x86 in a signature or a cast has to move to HeldPainter too, and I still need to search the project for those uses. The old class can probably be dropped once nothing refers to it. A test should check that I returns a HeldPainter whose intrinsicSize equals that of the painter it holds, and that drawing it draws the real painter at the current size.